When the primary engine-on report fails to load and no data comes back, the screen just shows the no-record text, so users cannot tell a failed fetch from a day with no engine activity. They should get a short notice asking them to try again.

In onPostExecute of the report task, mPrimaryEngineReportData is replaced with a fresh empty list before parsing. Parsing only runs when result is non-null and non-empty. When result is null or empty, nothing is parsed, and the visibility block further down shows the no-record text. That text is right for a real empty report but misleading when the request itself failed. I want to keep that behaviour and add only a message. So I put an else branch on the existing result check that shows a short Toast saying "Unable to load report, please try again" through getApplicationContext(). I update the comment at the top to match.

A JSONException still only prints the stack trace. That case is outside this task, and a successful but empty vehicleLocations reply should keep showing no-record with no Toast. The other report screens get the same wording so they all read alike. A test should check two things. A null or empty result shows the Toast and the no-record text. A valid empty reply shows no Toast.